Several Robolectric test classes share one fake server, and data one test writes stays on it for whichever test runs next. This makes results depend on test order. Each test should leave the server as it found it, back at its seed data, so tests stay independent.

HDVideoPlayTest, like HistoryTest, CommentHDTest and DownloadTest, holds a `Phone` and talks to a shared `Backend`. Nothing puts that backend back after a test. Anything a test records, such as watch history, comments or downloads, is probably still there when the next test starts. Counts and pages then depend on what ran before. The simplest fix uses the existing `Backend.reset()`. Each of these classes gets an `@After` method, resetServer, that calls it, so the server returns to seed data after every test. I prefer resetting after rather than before, so no test leaves a mess for a class that doesn't reset. I still need to check that `reset()` truly restores the seed data and does not just clear it.

This needs the `org.junit.After` import in each file, and the same hook in the other test classes that use `Backend`, which I still have to go through. A good check is to run a class that writes data (HistoryTest's eleven days of watching) before one that counts entries, in both orders, and confirm the results match.